The Oracle connection code still casts values pulled from the per-URL caches of chunk size and major version, even though those lookups already produce the right type. This is leftover pre-generics noise that clutters the code and hides type mistakes, and it should be cleaned out.

In OracleJDBCConnection, the chunk size and the major version for a connection URL are looked up in m_chunkSizes and m_versions, and each result is cast to Integer before the null check that decides whether to query the database. That cast suggests the maps are probably declared with generic types whose values are already Integer. If so, the cast adds nothing and only hides what the map really holds. I'll drop both casts and rely on the map's declared value type. I need to confirm how the two fields are declared. If either is a raw Map, the code will no longer compile, and the right fix is to add the generic parameters, not to keep the cast.

Behaviour stays the same. A missing URL still gives null and triggers the query, and a cached value still reaches m_chunkSize through l_size.intValue(). The same cleanup is going into the Oracle schema upgraders and UserBaseSql, where now-redundant casts come off. No new test is needed. Existing connection tests should still show the first connection to a URL querying the values and later ones reusing them.